The click listener that opens a car's detail screen from the car list holds its CarPayMoneyActivity2.CarAdapter in a field called `holder`. That name suggests a view holder, which misleads readers. It should be named for what it is, with the listener's behaviour left unchanged, as part of a wider naming cleanup.

OpenMyCarListener stores a CarPayMoneyActivity2.CarAdapter and a CarNum. On click it builds an Intent from the adapter's `activity` to MyCarActivity. It puts the car number, start time and end time as extras, then calls startActivity on that same activity. The field and constructor parameter are both named `holder`. In adapter code that reads as a ViewHolder, which this is not, so the name only misleads. I'm renaming both to `adapter` and updating the two uses in onClick. The extras keys and the target activity stay exactly as they are.

The same cleanup goes on elsewhere: CarNumListType's field becomes `callback`, CarPayRecordActivity's adapter methods get `position` and `parent` instead of `arg0` and `arg2`, and CarAdapter.getCount drops a redundant conditional. The constructor keeps its parameter order, so whatever constructs this listener, probably CarAdapter, should compile unchanged, though I should still check. There is no behaviour to test beyond the existing click that launches MyCarActivity with the three extras.